The summary screens are full of explicit downcasts wherever code reads pages or articles out of the data objects. Examples are `(PageVO) _summary.getPages().get(...)` when loading spreads and `(PageArticleVO) ...getArticleList().get(i)` when laying out clipping regions. These casts make the call sites noisy, need imports that serve no other purpose, and hide type mistakes until runtime. Now that these collections carry their element types, the summary activities and page frames should read elements directly without casting. Behaviour stays exactly the same: the same pages load on the same sides, and the same clippings are drawn.

Right now the spread-loading logic in SummaryBaseActivity casts every element it takes from `_summary.getPages()` to `PageVO` before passing it to `page.load`. It does this in each branch: the cover page at `pageIndex==0`, the last page when `pageIndex >= _summary.getPages().size()-1`, the two-page spread using `pageIndex` and `pageIndex+1`, and the single-page path using `idx`. In each branch except the single-page path, `mLeft2right` decides which argument slot gets the page and which gets null, or which page goes left and which goes right. The casts are the only reason this file imports `PageVO`.

The casts exist because the collections were probably declared raw, so `get()` returned Object. The list accessors on `PageSummaryVO` and the page's article list now appear to return typed lists. I still need to confirm the exact declarations, but the other files I'm touching depend on this: `page.getArticleList().get(i).getClipping()` has to compile with no cast. With typed returns, every cast is redundant, and I want them gone here and in the matching sites in ASummaryPhotoActivity, SummaryPageFrame and SummaryPhotoPageFrame.

I thought about other ways to do this. I could keep the casts and just suppress warnings, or add a helper like `pageAt(int)` on the activity. The first keeps the clutter and the runtime-only failure. The second adds an indirection that the typed accessor already gives us. Dropping the casts is the smallest edit and lets the compiler check the element type. I won't restructure the branching. Each `page.load` call keeps its argument order, its null placement, and its width, height, product ID and version arguments unchanged. This is purely a type cleanup.

There are a few edge cases to keep in mind. Removing a cast never changes which element is fetched, so the index bounds stay as they are. That includes the `pageIndex+1` access in the spread branch, which relies on the earlier `size()-1` check. Null arguments still go through `load` the same way. One subtlety: if some list were still raw somewhere, removing a cast would either fail to compile or, in the local-variable cases, simply not compile at all. So the compiler will tell me if any accessor isn't properly typed. After the change `PageVO` is no longer referenced by name in SummaryBaseActivity, so I'll drop that import and keep `PageSummaryVO` and `IssueVO`. ASummaryPhotoActivity and SummaryPhotoPageFrame no longer need the `PageArticleVO` import. SummaryPageFrame still declares `PageArticleVO article`, so its import stays.

Beyond these files, I should search the project for any remaining `(PageVO)` or `(PageArticleVO)` casts on these accessors. It's the same cleanup, and leaving some would be inconsistent. That search still needs doing. Anything that adds elements to these lists must also insert the right types, which the typed declarations should already enforce.

For testing, the main thing to pin down is that page assignment per layout mode doesn't change. In left-to-right and right-to-left modes, the cover and the last page land in the expected slot with null in the other, and a middle spread puts `pageIndex` and `pageIndex+1` on the correct sides. The single-page path should load `idx`. For the frames, a test with a page holding several articles should check that clipping rectangles are still computed from each article's `ClippingVO`. A clean compile with no unchecked warnings for these files is the practical acceptance check.